On Android 7 and later, tapping "take photo" on the experience screen fails. The app hands the camera a plain file location in its working folder, and the system rejects that. Users on newer phones should be able to take a photo that is saved in the working folder and attached to the trip's images, the same as on older phones.

Right now the photo action builds a name from the current time, makes sure workingFolder exists, and puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT. From Android 7 a file:// URI may not leave the app, so the camera launch throws. The fix is to offer a content URI through the support-library FileProvider when Build.VERSION.SDK_INT is at least N. On older releases I keep Uri.fromFile, since some older camera apps probably handle content URIs badly. The authority will be the package name plus ".photos". The manifest and the provider's paths XML still need a look, so that this authority is declared and actually covers workingFolder. Otherwise getUriForFile throws.

The content URI must still end with the pendingPhoto name, because the result handling probably matches on that name. The dagger wiring that hands the working folder to this screen's graph also has to change: it should pass fileProvider2 instead of fileProvider5, so the camera and the screen agree on one folder. A test should take the last path segment of the EXTRA_OUTPUT URI, write a byte into that folder, return RESULT_OK and save. It should then check that the trip's image_list reads "feed://" plus the name, and that the file ends up in the export folder.